The main tab bar still calls an old activity helper to switch tabs and reads old field names on `MainTab` (`tabText`, `tabIcon`, `tabSelectIcon`). Those names no longer fit the view-model and tab model, which are being renamed. The bar must compile against the new names and switch tabs through the shared page state.

Right now each column in `MainTabBarContent` handles a tap by calling `activity.show(index)`. It draws the icon and label from `tabSelectIcon`, `tabIcon` and `tabText`, choosing between them by comparing `tabIndex.value` with the column index. `MainTab` is becoming `fragment`, `title`, `defaultIcon` and `selectedIcon`, so these reads have to follow the rename. For the tap, I'm routing through `composeViewModel.setPage(index)`, the same call `TapIndexLambda` makes. `MainActivity` already collects `pageFlow` and performs the fragment show/hide and the ad call, so a separate activity path would only duplicate that. Whether `show` can be dropped still needs a look.

The gesture is keyed on `Unit`, so the lambda keeps the index it captured, and that stays fine. An index outside the list still highlights no tab. A test should check that tapping column N sets the page to N and that only the matching tab shows `selectedIcon` and the theme colour.